Chat code still calls old entry points: AppEngine.handler(), several UserInfoDataProvider lookups with different names, and LikeViewHolderHeyo.handleClick. Moment and like clicks in the chat list should use the current APIs, so the user lookup works the same way as in the other chat senders and the code keeps building.

ChatItemClickListener gets the activity through AppEngine.handler().activity. If there is no activity, it only tracks the click. Otherwise it looks up the moment's author with UserInfoDataProvider.instance.getUser, force-unwraps the result with !!, and opens the moment with source "chat". Any type other than 0 or 1 goes to LikeViewHolderHeyo.handleClick. Elsewhere, UserMessageSender, ConversationSender and ChatMessageBuilder are moving from fetchFromMemory and getUserInfo to getCachedUser. This listener should do the same so there is one in-memory lookup, and it should switch to AppEngine.getInstance() and onHiClick.

The control flow stays the same. The null-activity branch still only tracks, and every path in the moment click still calls trackViewOnClick. I need to check whether getCachedUser can return null or returns a "nobody" user, as UserMessageSender's isNobody check suggests. If it never returns null, the !! never throws and the existing comment about throwing becomes stale. I also need to confirm that onHiClick behaves like handleClick did. A test should click type 1 with and without an activity, and click a like type.